The boss battle test fixture starts its battles its own way. It builds the actors and the singles format by hand and calls the battle registry directly. The host example, which README describes and which a player's session now runs against, starts wild battles through a different path. So the battle tests don't exercise the battles players actually get, and the two setups can drift apart without anyone noticing. Tests should start a player-versus-wild battle exactly as the host does, so that what they verify is the real behaviour.

Right now `start` in BossBattleFixture turns the given team into a battle team with `party(team).toBattleTeam(false, false, null)` and wraps it in a PlayerBattleActor. It wraps the wild Pokémon in a PokemonBattleActor with a random UUID, then calls `BattleRegistry.startBattle` using a private SINGLES format. That format has generation 9, a level adjustment of -1 and no rules. The setup duplicates a decision the host also makes. If the host's format or actor setup differs, these tests pass on a battle nobody plays.

The host's entry point, `net.minecraft.server.Main`, exposes `startWildBattle(player, wild)`, which is what a player's "battle" in the example session triggers. I'll have the fixture call it. The fixture still has to put the team into the player's party first, so `party(team)` stays and its return value is simply ignored. Main then presumably reads the party from the player, though I still need to confirm that it does. `startWildBattle` has to return a BattleStartResult for this to work, and I should check that it does. `battle(...)` and the other callers build on `start`, so they follow along unchanged.

I'll drop the hand-built SINGLES constant rather than keep it next to the host call. Keeping both would just preserve the duplication this is meant to remove. Once it goes, the imports for BattleFormat, BattleRegistry, BattleSide, BattleTypes, PokemonBattleActor, Set and UUID are unused and should be removed. PlayerBattleActor and BattlePokemon remain imported. I should check whether anything else in the file still uses them before touching those.

The existing boss battle tests should keep passing through the new path. Among other things, they pin down that the player's team faces the wild boss and that fleeing, winning and catch-blocking behave as before. The new HostExampleTest covers the other end by running the example as README starts it. Its session includes a battle, a turn, a blocked throw and a win that awards two diamonds, so both ends now meet at the same battle start.